Several screens pass a bare 0 as the duration argument to SolroNixUtil.showToast, including the system message detail screen, the system message list, the WeChat entry screen and the rent-other form. A reader cannot tell from the call what that 0 means. The calls should state the intended short toast duration by name, so the code reads clearly, and the toasts should behave exactly as they do now.

In SystemMessageDetailsActivity the message handler shows a toast in three cases: the server's "message" text when the response is not a success, a fixed text on HANDLER_REQ_SERVER_FAIL, and another fixed text on HANDLER_REQ_SERVER_ERROR. Each calls SolroNixUtil.showToast with a literal 0 for the duration. That value is probably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Using the named constant therefore keeps the behaviour and makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import.

I considered changing showToast itself, for example adding an overload with a default duration. That would touch the utility and every caller's signature. Replacing the literal is the smaller and clearer step. The same 0 literal appears in WXEntryActivity, SystemMessageActivity and ToRentOtherActivity, and I update each of those in the same way so the project stays consistent. Each of those files also needs the Toast import if it lacks one. Nothing observable changes, so a test only needs to confirm that these paths still show a short toast with the same text.